The classified-ads fragments do not build against the Fragment and dialog APIs the module now uses. They call getLifecycleActivity() to reach the host activity, and this fragment's error dialog uses a two-argument button callback. Each fragment should get its host activity and handle dialog buttons the way the current API expects, so the module compiles again.

In onAttach this fragment stores getLifecycleActivity() in its activity field, and onCreateView calls it again to apply DarkTheme or AppTheme depending on Utils.getDarkModeStatus. Neither call fits the Fragment class it extends, and getActivity() is the standard accessor. The error dialog's negative button takes a (dialog, id) lambda, but the builder probably has a single-argument listener, since the sibling fragments are to write dialog -> dialog.dismiss() or Dialog::dismiss. So I switch both theme calls and onAttach to getActivity(), and make the cancel callback take only dialog and call dialog.cancel(), matching the other fragments in the module.

The same rename has to happen in the ad-post, my-account and view fragments. In onCreateView, getActivity() returns null if the fragment is detached, just as the old call could. I keep that behaviour and add no null check in this task. Other fragments get further changes, but they are outside this task. A test should confirm that the fragment attaches, the activity field is set, the right theme is applied for each dark-mode setting, and the error dialog's cancel button closes it.